The notification view model's public names do not match the ones the screen and its state-loading code use. The exposed screen state and the timer-profile update method go by other names, and the read-only state field takes the name that the loading code uses for the writable state. I want the view model to expose its screen state as `uiState` and its profile update as `updateProfile`, with no change in behaviour, so that the screen and the loading code refer to the same things.

Right now `NotificationViewModel` keeps a writable `mutableState` and publishes a read-only `state`. That `state` is built with `b5.l_2.t` from `mutableState` through `NotificationStateTransform`, in the view model scope. The loading code in `NotificationStateTransform` writes through `viewModel.state`, which a Kotlin extension defines as `mutableState` cast to `MutableStateFlow`. In Kotlin a member beats an extension, so while the Java field is still called `state`, that call probably binds to the read-only flow instead of the writable one. Renaming the published field to `uiState` frees the name. It also matches the name the transform's documentation uses for the flow the screen collects.

I also rename `setTimerState` to `updateProfile`. The body stays the same: the compare-and-set retry loop and the `resetConfig` handling, which stores the timer's config replaced by its default copy. Every caller that reads `state` or calls `setTimerState` still needs a look and an update. A test should check two things: a load done by the transform shows up in `uiState`, and `updateProfile` with `resetConfig` set stores the default config.